The tracking dependency-injection module no longer matches the classes it builds. The IdProvider it imports has moved into the app's id package. EventManager, EventPostPolicy, WikiaEventPackager and ActivityTracker now take constructor parameters under different names. As a result the module fails to compile. It needs to line up with the current imports and constructor signatures so the tracking graph wires up again.

The Koin module builds EventManager, EventPostPolicy, WikiaEventPackager, the Retrofit ClickstreamApi and a single ActivityTracker, and it passes every dependency as a named argument. Those names have drifted from the real constructors. EventManager now expects shouldPostEvents, eventSender, absWikiaEventPackager, exceptionLogger and coroutineScope. EventPostPolicy expects timeProvider. WikiaEventPackager expects deviceInfoProvider, appInfoProvider and idProvider. ActivityTracker expects mEventsManager. IdProvider is imported from identity, but the class now lives in app.id. The named arguments are what break the build, so I only rename them and fix the import. The wiring stays the same: every argument other than the scope and the context is still resolved with get(), the CoroutineScope still uses SupervisorJob plus Dispatchers.IO, and ActivityTracker stays a single. Dropping the names and going positional would also compile, but named arguments guard against silently swapping two parameters that share a type, which matters in the five-argument EventManager.

The names only line up if each type bound in this or another module is still the one the constructor wants. I still need to check that eventSender accepts ClickstreamApi and that timeProvider and the info providers have bindings. A Koin checkModules test, or a test that resolves ActivityTracker and EventManager from the graph, would pin this down.